The startup screen needs to run the app's real startup checks: the Google Play services availability check and the per-version upgrade steps. The checks' outcome must reach the screen's result observer, so a failed check shows up there and a normal launch carries on.

Right now StartupActivity launches viewModel.loadingJob on DatabaseDispatchers.ioDispatcher and calls viewModel.runStartupSequence(currentStep). The StartupViewModel I'm cleaning up exposes only currentStep, preference, startupUseCase and loadingJob, so that call probably has nothing behind it. That needs a look. The actual logic lives in the suspend extension startupCheck(holder: AppBaseDataHolder). It returns a Result: Fatal on any nonzero Play services result, otherwise the outcome after the version-based steps run.

I'll call startupCheck(viewModel.startupUseCase) directly inside the launched block and hand its Result to currentStep. startupCheck is a CoroutineScope extension, so it needs the launch lambda's scope as receiver, which probably needs a check. I'll add its import. I use postValue, not setValue, because the block runs on the IO dispatcher. The existing ResultObserver keeps observing currentStep. Cancellation still goes through loadingJob, which onCleared cancels. A test should check that a Fatal result for an unavailable Play services reaches the observer, and that a normal result arrives after the upgrade steps.